Other threads can get hold of the live list model in HybridLivePresent_ before it has finished initialising. The background task publishes the model to the shared field first and only initialises it afterwards. Readers should only ever see a fully initialised model.

In execute(), the background task gets a model from LiveListModel_.getModel_ and stores it straight into the liveListModel field. Only after that does it call modelInit_(query, orderBy, fields). Other threads read that field, so between those two steps they can pick up a model whose init has not run. Even the existing comment says so. onDone runs afterwards on the background thread.

The narrowest fix is to build and initialise the model in a local variable and assign the field only once modelInit_ has returned. Then anyone who sees a non-null field sees a model that has been initialised. If getModel_ or modelInit_ throws, the field is never updated, so it keeps its previous value instead of a half-built one. I still need to check whether liveListModel is volatile or otherwise safely published, because reordering alone doesn't guarantee other threads see the initialised state. I should also check whether the caller expects the field to be set even when init fails. A test could call modelInit_ with a hook that reads liveListModel from another thread and confirm it is still the old value until init completes.